On the bind-account screen, a failed bind or unbind leaves things in a broken state. When the server rejects the request, no message is shown and the switches stay where the user flipped them, so they no longer match the account. In some failure cases the screen can crash. Returning the switches to the saved state can also start a new sign-in or unbind by itself. On failure, the user should see the server's message and the switches should return to the stored binding state quietly. Pending handler work should also be cleared when the screen closes.

Right now onCheckedChanged reacts to every change of the QQ, WeChat and Weibo switches. It opens the dialog and starts a platform sign-in or an unbind request. SetBind sets those switches from spu.getUser() by calling setChecked, and setChecked fires the same listener. So whenever SetBind restores the stored state, it can start an authorization flow or an unbind call that nobody asked for. In the unbind response, the non-success branch is empty. The user gets no feedback, and the switch stays in the wrong position. In the bind response, the code parses data into a UserBean and calls user.getBindid() right away. If the server replies without data, user is null and the activity crashes.

To stop programmatic changes from reaching the listener, I could detach and reattach the listener on all three switches. A simpler option is a private restoring flag: SetBind sets it to true before the setChecked calls and back to false after them, and onCheckedChanged returns at once while it is true. This runs on the main thread and is not reentrant, so a plain boolean is enough. With that guard in place, both failure paths can show obj.getString("msg") and call SetBind to put the switches back. The bind path also has to return before the YanZhengActivity intent when user is null. SetBind already calls disMissDialog, so the progress dialog closes on these paths too.

In onDestroy, handler.removeCallbacks(null) does not clear queued messages. removeCallbacksAndMessages(null) does, so late messages can no longer reach a destroyed activity. The same swap is being made in AccountSetActivity.

A test should cover three things: a failed unbind shows the message and the switch returns to its stored value; a bind response without data shows the message instead of crashing; and SetBind by itself never starts a sign-in or unbind.